The save-and-quit confirmation callback passes the pending save task's fields under opaque names like saveFlagOne, saveFlagTwo, saveFlagThree and saveFlagFive. Nobody can tell which flag does what. The fields should carry names that say their purpose, so the save path is easier to read and maintain, with no change in behaviour.

Right now the anonymous button listener inside HShow's SaveFileAndQuitTask handles two button types. On PositiveType it calls saveFileAndQuitSub with the task's filePath, saveFlagOne, saveFlagTwo, saveFlagThree, a literal true and saveFlagFive. On NegativeType it makes the same call with false in the fifth position. Any other button type does nothing. The numbered flag names hide what each argument means. This is where a misordered argument would go unnoticed. I'm renaming them to savePath, quitAfterSave, backgroundSave, saveAs and notifyResult. Those meanings are my reading of how saveFileAndQuitSub uses each position, and I'll check them against that method's parameters before settling the names.

The renames have to land in the task class's field declarations and in every place that writes them, probably where the task is built. This listener only reads them, so the argument order and the true/false split between the two buttons stay exactly as they are. A test should pin that down. The positive button should forward the task's values with true, the negative button with false, and any other button type should call nothing.